Account-verification status checks across the app compare against bare integers (0, 1, 2, 4). Readers have to guess what each number means, and the same checks repeat across activities, fragments and the JS bridge. Replace these magic numbers with named status values everywhere, without changing any behaviour, so the checks are readable and consistent.

Today MyHumanResourceActivity switches on `it.userStatus` with literal branches. 0 shows the verification dialog, 1 saves the draft, 2 prompts an update and 4 shows a "wait for review" tip. The Chinese comments and the calls in each branch are the only clues to what each number means. The same literals appear in GuidePagesActivity, SplashActivity, BaseJsBridge, CooperationMainFragment, CooperationFragmentV2 and MyHumanResourceDetailsActivityV2. Some compare `userStatus`, some `enterpriseStatus`, some `auditState` or `openAccountStatus`. They all seem to share one encoding, which is why a single set of names fits them all.

I'll refer to shared constants in `com.gb.meltetia.modules.login.UserStatus`: UN_REVIEWED, Audited, AUDIT_FAILED and UNDER_REVIEW. I'm not using a Kotlin enum because BaseJsBridge is Java and compares an `int`, and the data classes hold raw ints. Plain int constants keep `when` and `==` working unchanged. The values have to stay exactly 0, 1, 2 and 4, with 3 left unnamed, because the `else` branches and the -1 case must behave as before. A test should pin each constant to its number and check that each branch still routes the same way.